The sync chain in the kind-2 branch of SwitchSupplier is typed against opaque single-letter RxJava operator classes and a project-local scheduler type. Nobody reading it can tell which operator each object is, and the `(byte)` flags silently decide between subscribe-on and observe-on. The chain should be written against RxJava 3's public types and the real, named operator classes, with the standard IO scheduler. The behaviour must stay the same: the five steps in order, the load on a background thread with results on the main thread, and pager work deferred until subscription. Sibling use cases need the same treatment.

In the kind-2 branch, `SwitchSupplier` builds five `CompletableAdapter`s from a `SyncCoordinator`. One comes from `maybeStep`, one from `singleStep`, one from the remote repository load, one from `completableStep`, and the last from a `BackgroundTask`. The third is the interesting one. It loads `RemoteRepository` with null and flat-maps the result through a `MultiFunctionAdapter`. It then wraps that twice in the same class, `completable.c`: once with `Schedulers.background` and flag 1, once with `MainSchedulers.mainThread()` and flag 0. The nearby comment says the background wrap comes first and the main-thread wrap second. So flag 1 probably means subscribe-on and flag 0 observe-on. Further down, the pager branch returns `single.b(callable, 0)`, and its comment says the work runs only when the Single is subscribed. That reads as a from-callable Single. All of these names (`c`, `e`, `g`, `b`) and the `Scheduler2` type are unclear. One class doing two jobs depending on a byte makes the threading hard to check.

I want each step spelled out. The load becomes a `SingleFlatMapCompletable`, followed by a `CompletableSubscribeOn` on the IO scheduler and then a `CompletableObserveOn` on the main thread. The pager return becomes a `SingleFromCallable`. Locals are typed as `core.Maybe`, `core.Single`, `core.Completable` and `core.Scheduler` rather than concrete operator classes, so callers depend only on the public surface.

I could keep the local `Schedulers.background` holder and only rename the operators. But the sibling files (`MobileCacheSyncUseCase`, `CompletableBuilder`, `PrimaryDeviceConfirmMapper`) already switch to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. Keeping a parallel holder would leave two names for what is probably the same scheduler. I'll still confirm that `background` really was the IO scheduler and not a distinct pool, since that is the one spot where behaviour could shift. I keep the `getClass()` null-checks as they are.

This only compiles if other pieces agree. `asMaybe()`, `asSingle()`, `asCompletable()` and `RemoteRepository.load` must return the public types. `MainSchedulers.mainThread()` must hand back an RxJava `Scheduler`. The `CompletableAdapter` constructor must accept whatever it is now given. All of that still needs a look. `asSingle()` is typed as a `Completable` now, which fits the old `single.e` being the flat-map-to-Completable. The name is misleading, though, and the adapter needs to accept it. The kind-2 ordering comment and the default branch, which returns the source unchanged, should stay as they are.

A test should pin down the threading. The repository load and mapping should run off the main thread, and completion should arrive on the main scheduler, using test schedulers substituted for IO and main. It should also check that the five steps still run in order, first through fifth. Finally, it should confirm that the pager callable is not invoked when the Single is built, only when something subscribes.